The members injector for SendFeedbackActivity, like the other injector classes in the app, implements an interface imported as f.a_2, a name that says nothing. It should declare Dagger's own members-injector interface so readers and tooling see plainly what the class is.

SendFeedbackActivity_MembersInjector has static setters such as injectViewModel, which write straight to the activity's public viewModel and dataHelper fields. It also declares that it implements a_2<SendFeedbackActivity>, imported from package f. That name is unclear, and it hides the fact that the class plays the role of a Dagger members injector. The same vague type appears in many sibling injectors: UploadedDocsFragment, GlobalSearchActivity, Eula, the mpin screens and UmangApplicationInjectors. So I'm renaming across all of them together rather than in this file alone.

For this file I only change the import and the implements clause to dagger.MembersInjector. The static setters and the field-visibility comment stay untouched. What still needs a look is whether any class-level method obligation from the interface is met the same way as before, and whether any remaining reference to f.a_2 elsewhere breaks once it's gone. A build that compiles every injector is the main check. A test should confirm that injecting the view model and dataHelper still sets the activity's fields.